Today every UI test that reaches a screen binding the sound service has to wire that binding up by hand first. MissionJobsTest does this for JeSoundService, and other tests would need the same code. The app's bound services should simply work in tests, the way Android provides them, without each test remembering to set them up. Otherwise a forgotten setup breaks or silences whatever screen binds a service.

Right now MissionJobsTest carries a private bindSoundService helper. It builds JeSoundService with Robolectric, takes the binder from onBind, and registers it with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The first line of pickAnEggAndJoinTheGame calls it. The trouble is that this is per-test, per-service knowledge. Any new test touching a screen that binds JeSoundService, or any new service, needs the same copy. I'm moving that job into the runner. The AppTestRunner lifecycle's beforeTest calls a shared AppDriver helper that reads the services declared in the manifest through the package manager and binds each one. This keeps the setup in one place, and it stays right when services are added. A hardcoded list in a base class would not.

The binding helper has to cope with services whose onBind returns null, since those can't be registered, and with a manifest name that fails to resolve to a class. That should fail loudly instead of passing silently. While in the lifecycle hook, I also register the app's raw sounds with ShadowMediaPlayer, so playback the sound service triggers doesn't trip over unknown data sources. In this test I just drop the helper, its call, and the imports left unused: ComponentName, Intent, IBinder, Robolectric and JeSoundService. The test itself should still pass unchanged, which pins down that the runner-level binding is enough.